The "my orders" screen gets two things wrong. A booking whose time slot has already started, by the server's clock, still opens its details as if the slot were in the future, so the user can't treat it as ready to use. In the "in use" tab, every running device shows an estimated cost, including devices that were paid for in advance. For those the figure is meaningless and confusing. A booking whose slot has begun should open ready for use, and a prepaid device in use should show no estimated cost. Both need tests.

The orders screen, MyOrderActivity, has tabs chosen by a "TYPE" argument. The existing test already covers the to-pay tab (TYPE 3) and the customer's order details. Tapping a booking in TYPE 1 opens AppointDetailsActivity with a UseDeviceBean extra, and isReachAppointTime on that bean decides whether the booking is presented as usable now. Rows in the in-use tab (TYPE 2) fill a payTime view, which carries the running cost estimate. I still need to trace how the app fills both of these. My guess is that isReachAppointTime is either never set from the row or is worked out from something other than the booking's date and slot compared against now. The estimate also looks like it is computed the same way whether or not the device has a priceId.

The fix belongs in the adapter and row-click code, which lives in other files. This test only fixes the outcome in place. For the booking, I reuse appointment AP13709000102 from the existing flow. I set its appointDate to today and its appointTimeNumber to the slot holding the current hour, using hour / 6 + 1. That matches a day split into four six-hour slots, which I should confirm against how the server numbers slots. Then I build a fresh MyOrderActivity so the list reloads. Next I click row 0 of tab 1 and assert that the started intent's bean has isReachAppointTime set. Because the test edits the fake server's record, the check runs against the server's notion of the booking rather than a value the client invents.

One edge case is a test running right at a slot boundary. The hour is read once and the server compares a moment later, so I accept a tiny window rather than freezing the clock. Another is that the appointment row must still be first in tab 1 after the edit. The existing data keeps it there, but a reordering would break the click.

For the prepaid case I write a separate test, aPrepaidDeviceInUseShowsNoEstimatedCost. It sets up a shop with two devices, a wrench with no price and a lift with priceId 42. A user gets a "using" deviceUses record for each, both with the same startTime. Scrolling and waiting for layout would be slow and flaky, so I take the RecyclerView's BaseQuickAdapter and bind a single BaseViewHolder to each position in turn. Position 0 has to show non-empty payTime text. Position 1 has to hide payTime entirely, with visibility GONE. Reusing one holder matters because a recycled row that showed an estimate must then hide the view correctly. The other direction is not covered, so the adapter fix should set visibility explicitly on both branches.

I need TextView, BaseViewHolder and LocalTime imports here. The order of the two rows follows their insertion into deviceUses. If the server sorts the list differently, the indices will need a look.